The goods-card selection flow passes the magic result code 6180 back through several guide screens. Each of these screens hard-codes that number independently, so they can drift apart. It should be one shared, named value that is used consistently across the flow, so the handoff stays reliable.

When a product card is tapped in GuideProductHolderNew, the non-special branch calls setResult(6180, intent) and finishes the activity. GuideProductHolder does the same. GuideListActivity, GuideSearchActivity and GuideImActivity each compare resultCode == 6180 before they forward the result. Because the number is repeated as a bare literal, nothing ties the producers to the consumers. A typo in any one of them would quietly break the chain back to the video-meeting caller.

I'll point every site at a named constant, VideoMeetingHelper.RESULT_GOODS_CARD. It lives with the IM code that consumes the result, and it has to keep the value 6180 so existing comparisons still match. I'm not touching the other branches of the holder, only the literal and the new import. While I'm in these files I can also replace nearby literals such as -1 and "window" with their framework names. A test should check that tapping a card sets the goods-card result code and that each intermediate activity forwards it unchanged.